Some of the event comparator classes have been relocated out of the app.event.participants package: EventDateComparator now lives in app.place.detail, and EventDateStartComparator and EventStartTimeComparator in app.map2. This view model still imports them from the old package, so it no longer compiles. It needs to reference them where they now live.

The view model imports a long run of comparators from app.event.participants, along with EventListActions and several numbered variants. Three of them, EventDateComparator, EventDateStartComparator and EventStartTimeComparator, have been moved elsewhere. EventDateComparator is now under app.place.detail, and the other two are under app.map2. The old import paths no longer resolve, and that breaks compilation. The fix is to point those three imports at the new packages and leave the rest as they are, because EventDateStartComparator2 through 4, EventStartComparator, EventStartDateComparator, EventStartOrderComparator and EventListActions still import from app.event.participants.

I could have moved the classes back, or added wildcard imports. I'm not doing either, because the relocation is deliberate, and explicit imports keep the dependencies visible. The package names don't obviously fit the contents, but I'll keep them as they are. Other files that import these comparators probably need the same update, so I still need to look for any remaining references to the old paths. The main check is that the module compiles. It would also be worth confirming that the event list ordering is unchanged, assuming the class bodies moved without edits.